Several app tests seed the fake server's per-user day records by building JSON objects by hand and repeating the same field names. That duplication is brittle, and the placeholder temperatures it uses (0 or 1) are implausible. Seeding a record should be one short, readable step with realistic values.

Right now this bracelet-jobs test builds a Gson JsonObject itself. It sets datasleep, datautral, datatemperature and datacalorie to 1, datastep to 777 and datausertime to the day's epoch seconds, then puts it into user.records under the same key. AccountTest and GraphTest do the same with slightly different field lists. Every test has to know the server's record schema, and a rename would mean editing each copy. I'd rather give Server.User one method that takes the timestamp, temperature, steps and calories, the values these tests actually vary. It would fill in the remaining fields and key the record by datausertime.

Here I want 777 steps and calorie 1, with a normal 365 temperature instead of 1. The step count is what the test checks, so changing the temperature should not matter, though I'll confirm nothing depends on it. Sleep and ultra values now come from the helper, so I need to check that no test reads them. In AccountTest, calorie 42 must still reach the UI. In GraphTest, the 380 temperature must still plot.